Ad requests in the ad adapter code and the contact screen are built with an opaquely named request type and builder, j7.e_2 and j7.e_2.a_2. Callers can't tell what they construct or pass. The request should be the recognisable Google Mobile Ads request type, so loading code reads clearly and uses the SDK's own API.

Right now AdLoaderBase builds a j7.e_2 from a j7.e_2.a_2 builder only when signals is non-null. It attaches the signals through builder.a.m and hands the result to the abstract loadAd. InterstitialAdWrapper overrides loadAd with the same j7.e_2 parameter. ContactActivity builds one the same way and calls adView.a(...). The type is the SDK's ad request under an unclear name. I want every site to use com.google.android.gms.ads.AdRequest and AdRequest.Builder, and the banner to call adView.loadAd.

The abstract signature and each override have to change together or the build breaks. That covers InterstitialAdWrapper and probably other adapter subclasses that still need a look. The signals attachment through builder.a.m stays as it is, so the renamed builder must still expose that field. The null-signals path is untouched. A test should check that a request built with signals still reaches loadAd with them attached, and that the interstitial listeners are set before the load.